The preview view model for the content detail header no longer lines up with the header contract and the user model it relies on. Its overrides still declare nullable types where the contract is moving to non-null ones. It still builds its sample owner with the old user constructor argument names. As a result the preview does not compile, and the Compose preview of the header cannot render. The preview should implement the current contract with matching types and build its sample owner with the current user fields. The data it shows and its behaviour should stay as they are.

PreviewContentDetailHeaderViewModel is a fake IContentDetailHeader for Compose previews. It returns fixed values. The handle name, the logo background URL and the video URL are empty strings. The header image URL is read from a MutableState typed String?. A fresh User is built on every read of contentOwner. collapsables and navigationSettings are TODO getters. Several of these overrides are declared nullable: String?, User? and MasterNavigationSettings?. collapsables is a plain Map.

The cause is contract and model drift. In other parts of the project, nullable properties are being tightened, for example the group's multiverse provider now falls back to a default instead of staying null. Parameter names are also being renamed, for example userId and photoUrl on UserRow. For a var, Kotlin needs the override type to match exactly. So collapsables must become MutableMap<String, CollapsableItem>, which is what the interface probably declares now. For the vals I narrow String? to String, User? to User and MasterNavigationSettings? to MasterNavigationSettings. Narrowing a val override is legal either way, and it matches the non-null direction of the contract. I still want to check each against IContentDetailHeader. The sample owner has to use the User constructor as it stands now: id, handle, firstName, lastName and photoUrl. I drop isPrivate. I need to confirm whether User still has that field with a default or lost it entirely. Either way the preview stops passing it.

I could keep the nullable declarations where the interface allows it. But a fake that is looser than the real contract hides mistakes, and narrowing costs nothing because every value here is already non-null. The header image state follows the getter that reads it. If contentDetailHeaderImageUrl is String, the state should be MutableState<String>. That avoids a nullable value reaching a non-null return, and the initial URL is a literal anyway.

Some edge cases need care. The handle name is an empty string while showContentDetailHandleName is true. The doc comment explains that on purpose: code that only checks for null still treats the handle as present. With a non-null type that reasoning still holds, so the comment stays accurate. The logo background and video URLs remain empty strings. contentOwner still builds a new instance on each read, so two reads give distinct but equal-data objects, and its comment stays true. Reading collapsables or navigationSettings still throws NotImplementedError through TODO. The collapsables setter still ignores its value. Previews must not touch these.

Other implementers of IContentDetailHeader probably need the same type alignment, most likely the real content details view model. It is already moving to override-based, non-null properties such as navigationSettings and content. Every call site of the User constructor and of UserRow-style composables also needs the new argument names. I will search for the old names: userId=, username=, first=, image=, isPrivate.

A test should check that this preview compiles against the interface and renders the header. It should also pin down that contentOwner exposes id 1786405 and handle "Shazaam!". It should confirm that contentDetailHandleName returns "" rather than null, and that contentDetailHeaderImageUrl returns the value held in its state.